Several names in the payment account screen carry leftover numeric suffixes that mean nothing. Examples are routingNumber2, accountNumber2 and serverUrl2, and they sit next to Spanish names like nombreTitular. The names should be clear and consistent so the bank-account update flow is easier to read and maintain. Behaviour must stay exactly the same.

In the handler that collects the bank details, the routing and account numbers are read into locals named routingNumber2 and accountNumber2. The other fields around them use Spanish names such as nombreTitular and ssnUltimosCuatroDigitos. The "2" suffix suggests an earlier variable with the same name, which probably no longer exists in that scope. I'll rename them numeroRuta and numeroCuenta to match their neighbours, and pass them in the same positions to actualizarConductorEnFirebase. The same applies to serverUrl2 in the update-account request builder, which becomes serverUrl. Its string value and its use in .url() stay the same.

These are purely local renames. Nothing outside the methods refers to the names, so I only need to check that no other local called serverUrl, numeroRuta or numeroCuenta already exists in the same scope. This sits alongside similar cleanups elsewhere, such as fetchCardsList becoming fetchPaymentsList and coordinatesd becoming coordinatesDriver. There is no new behaviour to test. A compile and a manual pass through the account update that confirms the same values reach Firebase and the same URL is hit should be enough.